Reading and writing a wrapped stack's count currently goes through a read-only property plus a separate setter method, and the stack itself is reached through a getter method. Both stack kinds should expose count and stack as ordinary Kotlin properties, so callers use one consistent, idiomatic form.

Right now VirtualStack keeps its ItemStack private and exposes it through an overridden getStack() function. Its count is a read-only val with a getter. Writing the count goes through a separate setCount(value) override. RealStack does the same. The WrappedStack interface is being redefined with `var count: Int` and `val stack: ItemStack`, so both classes have to match. I turn the constructor parameter into `override val stack` and drop the getStack() override. I make count an `override var` and move the body of setCount into its `set(value)` accessor. The logic inside does not change. For VirtualStack the getter still returns zero for an empty stack or a missing tag. A value of zero or below still empties the stack through func_190920_e(0).

A property accessor lets Kotlin callers write `stack.count = n`. From Java, getCount and setCount should still resolve to the same JVM names. Kotlin callers of getStack() or setCount() will need a look and probably need updating. A test should pin down that setting count to 0 or a negative value on a VirtualStack empties it and reads back 0. It should also check that a positive value round-trips through the "Count" tag, and that toVirtualStack still copies the stack rather than sharing it.